The IconRepository singleton is hard to use. Its getInstance accessor can only be called on an object that already exists, so code cannot reach the shared instance from the class itself. Separately, the identifier icon is loaded under the name "Method", which is wrong. The accessor should work from the class, and the identifier icon should carry a description that matches it.

IconRepository keeps one shared INSTANCE, made when the class initializes, and hands it out through getInstance. But getInstance is an instance method, so a caller needs an IconRepository in hand before it can get the IconRepository. That defeats the point of a singleton accessor. Making the method static fixes it. The body only returns the static INSTANCE field, so nothing else in it has to change. Existing calls through an instance still compile, though probably with a warning, so call sites are worth a look but should not break.

While here, I notice IDENTIFIER_ICON is passed "Method" as its second loadIcon argument. That looks copied from the METHOD_ICON line just above it. The argument is probably a description or alt text, so it should say "Identifier". A test should confirm that IconRepository.getInstance() returns a non-null value and returns the same object each time. It should also check that the identifier icon's description is "Identifier", if loadIcon exposes it.